The MetadataEntry interface exposes parameter names that come out mechanically from the parameter types. Its setters take `str` and `xmlString`. Its parse and validating-stream factory methods take `xMLStreamReader` and `xMLInputStream`. These names say nothing about what the argument means. The odd capitalization also shows up in IDE hints, generated Javadoc and named-argument tooling, which makes the API harder to read. Parameter names should describe the value they carry, such as the name or the value. Stream parameters should use ordinary camelCase. Method signatures and behaviour must stay exactly as they are.

Today the setters on MetadataEntry are `setName(String str)`, `xsetName(XmlString xmlString)`, `setValue(String str)` and `xsetValue(XmlString xmlString)`. In the nested factory, the `parse` overloads and the `newValidatingXMLInputStream` overloads take `xMLStreamReader` or `xMLInputStream`. They pass these straight to `XmlBeans.getContextTypeLoader()` with `MetadataEntry.type` and either `null` or the caller's `xmlOptions`. Every one of these names was built from the type name, either by shortening it or by lowering its first letter. The `xML...` form comes from lowering only the first character of an acronym-led type. None of the names carry any meaning.

The fix is to name each setter argument after the property it sets. The string setter and the typed `xset` variant get the same name, `name` in one pair and `value` in the other, because both carry the same logical value. That reads better than keeping type-flavoured names such as `nameString` and `nameXml`. For the stream arguments I use `xmlStreamReader` and `xmlInputStream`. They follow normal Java camelCase for acronyms, and they match the existing `xmlOptions` parameter in the same signatures. That keeps the factory consistent with itself.

Renaming a parameter does not change the erased signature, so callers need no changes. Any implementation classes of this interface can keep their own parameter names. It may still be worth renaming them to match, and I need to check whether such classes exist alongside these interfaces. Inside each factory method body, the reference to the old parameter name has to change in the same step, otherwise the method will not compile. The factory methods with `Node`, `String`, `File` and similar arguments already use sensible names, and I leave them alone. I also leave the Javadoc text alone, because it describes behaviour and never mentions the old parameter names.

The same pattern runs through sibling interfaces such as Parameter, Parameters and Package, and I apply the same convention to each. Array setters become `parameterArray` or `parameterValueArray`, and element setters take the singular `parameter` or `parameterValue`. Properties like `url`, `packageId` and `baseType` take their own names. Doing them all together keeps the naming uniform across the generated-style API. One thing to watch in the sibling files is a new name shadowing a field or a static such as `type`. Names like `value` and `name` are only parameters of abstract interface methods here, so nothing is shadowed.

There is no behaviour to test beyond compilation. The useful check is that the project and its dependents still build. Existing tests that parse MetadataEntry from an `XMLStreamReader` or `XMLInputStream`, and that use the setters, should pass unchanged. If reflection-based tests read parameter names (compiled with `-parameters`), they could assert the new names. Otherwise, a compile plus the current round-trip tests are enough to show the rename changed nothing.